The SMTP server needs three fixes. Calling kill() does not stop a server blocked waiting for connections. QUIT closes the session without the standard 221 reply. Each reply is flushed once per character. Clients and tests need prompt replies, a clean shutdown and a proper goodbye.

Right now kill() only sets serverIsAlive to false. The accept loop probably checks that flag only between connections, so a thread blocked in accept on serversocket stays blocked until some client connects. Tests start the server on a daemon thread and call kill() after each case. Each kill then leaves the port held. Closing serversocket inside kill() makes the blocked accept throw, and the loop can then see the flag. The accept loop still needs a look to confirm it treats that exception as a normal shutdown and not as an error. If close() itself fails I only log it, because kill() has nothing useful to do with the error.

In replytoclient the flush sits inside the per-character write loop. I move it after the loop so a reply goes out in one piece. On QUIT, or ".\r\nQUIT", the session currently returns false without answering. I add a reply of "221 " + hostName + " Service closing transmission channel" before returning. Tests should cover three things. A killed server frees its port. QUIT is answered with 221. Each command gets exactly one full reply line.